HomeBaseBinding exposes its 36 views as public fields, but callers have no way to get an instance. They cannot inflate its layout or attach it to a view that already exists. Like the other binding classes, it should offer the usual static inflate and bind entry points for its layout, so that screens can use it the same way as any other binding.

Right now HomeBaseBinding is an abstract ViewDataBinding that only holds its view fields and a default constant. Nothing ties the class to a layout resource, so a caller cannot produce one without hand-rolling the inflation. The same gap shows up across the sibling bindings, TextBinding, HeaderBinding, BannerBinding and others, and they all get the same treatment. I'll add three static methods. The first is inflate(inflater), which forwards with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal. The third is bind(view), which goes through ViewDataBinding.bind. All three pass a null binding component and cast the result to HomeBaseBinding. The layout is R.layout.dialog_school_exercise_room_player.

This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and the app's R class. I'm keeping the signatures identical to the sibling classes instead of adding a component-taking overload, so all the bindings stay uniform. The cast only holds if the generated mapper returns a HomeBaseBinding subclass for that layout, and that still needs checking. A test should inflate with and without a parent, bind an already-inflated root, and confirm that the fields are non-null.